The shared response wrapper in basicmodule's http package is called `Result1`. The name says nothing about what the type holds, and it reads like a leftover placeholder. The wrapper should carry a descriptive name that every module's Retrofit services and repositories use consistently. Request paths, parameters and response payload types should stay unchanged.

Today IndexService declares getBanner, getWelfareType and getRandomImg as suspend Retrofit calls that return `Result1<T>`, wrapping IndexBannerBean, WelfareTypeList and RandomImgBean. The same wrapper is used across the other modules: welfare detail, welfare, red envelope, login, share prize and luck code services and repositories. The problem is only the name. `Result1` does not say that it models the response body envelope. I'm calling it `BodyResult`, which describes its role, rather than some other name or a typealias, so that no two names live side by side.

This is a pure rename. The annotations, paths, cache headers, QueryMap and Header parameters and the generic payloads all stay as they are. The class itself in basicmodule's http package has to be renamed, and every import and signature that names it has to move in the same step, or the build breaks. That includes the repositories that just pass service results through. I still need to check ViewModels and any extension helpers that unwrap the result, and probably a Gson or converter setup that refers to the type. No behaviour changes, so compiling every module is the real check. An existing parsing test, if there is one, should still deserialize a sample envelope into `BodyResult<RandomImgBean>`.